The gesture-hint helper that scene worlds call through world3 uses method names that do not say which gesture the on-screen hand performs. Names like setTarget, moveAlong, moveBy, translate, snapBetween and attachTo read like plain geometry. Several different names seem to mean the same gesture. This makes hint code in scenes such as the mirror-wiping routine hard to read and easy to misuse. Each call should be named for the gesture it shows, such as a press, tap, drag, swipe or timed slide, and the hints should look exactly as they do now.

In this scene the brush hint calls world3.snapBetween from the brush to a random mirror mask. The mirror routine calls setTarget on an offset from the brush, then chains moveAlong calls. The first has zero duration, which jumps the hand to the start corner. The rest are 0.8f strokes whose direction alternates on even and odd rows. The closing frame calls translate. None of these names tell a reader that the first puts the finger down, the strokes are timed slides, and the last is a tap. Other scenes show the overlap clearly. There, moveBy and moveAt both seem to end in the same drag gesture, and moveTo plays the same role as translate here. I want one name per gesture: pressAt, tweenAlong, tapAt, dragTo and swipe, plus entity forms such as pressEntity, dragToEntity and swipeEntities.

This is a rename only, so I keep every argument, offset, duration and delayRun schedule as it is. The zero-duration tweenAlong still has to act as an instant jump. The alternating row direction must stay the same. Every caller of the old names has to move at once, including the M, O, D and J scene worlds and probably others. It still needs a check whether world3 has other callers of translate or moveTo that mean something other than a tap. A test should show that each scene's hint sequence is the same before and after: the same press point, the same timed segments, and the same final tap or drag position.